The book queries in DatabaseHandler_Mix open cursors and never close them. Browsing repeatedly, such as loading a single book or the liked or full book lists, leaks database resources and can eventually trigger cursor-leak warnings or failures. Every cursor these queries open should be released once it has been read.

Three query methods in DatabaseHandler_Mix run a query, step through the result with moveToFirst and a do/while on moveToNext, fill Books objects, and return. The first fills a single Books, and get_book_list_thich and get_book_list_all build ArrayLists. None of them closes the cursor, so every call leaves an open cursor behind. On Android that holds a CursorWindow until finalization, which logs leak warnings and can exhaust memory if the lists reload often. The fix is to call cursor.close() after the loop and before the return. The call has to sit outside the moveToFirst check so an empty result is also closed.

A try/finally would also cover an exception thrown mid-loop, but the methods have no error handling, so a plain close before return is the simplest change and keeps their behaviour. Other query methods in the class, and possibly other handlers, probably have the same pattern and need checking. A test should call each method repeatedly, including against an empty table, and confirm the results are unchanged and no cursor-leak warnings appear.